Revoking a digital certificate does not work end to end. The revoke screen calls the shared confirmation and message dialogs in a way that does not match what those dialogs expect, so the flow cannot be relied on. A user who picks a reason and submits should get a confirmation prompt. Confirming should send the revocation and then show a success message with the order id. Dismissing that message should take them back to the chequebook screen. That lets people cancel a valid certificate from inside the app.

Today `RevokeCertificateFragment` builds `ConfirmDialog` with `title`, `description` and `onPositivePress`, and builds `MessageDialog` directly with `description` and `onDismiss`. Both are shown through a one-argument `show(parentFragmentManager)`. It also wires `viewModel.observe` with the named arguments `owner`, `onViewState` and `onViewEvent`. These calls appear not to match the shared dialog classes. `ConfirmDialog` seems to take `titleRes`, `messageRes` and `onConfirm`. `MessageDialog` seems to take a `MessageDialogData` that carries `title`, `message` and `onResult`. `show` seems to take the fragment manager plus a tag. I'm aligning the calls with those classes instead of adding local wrappers or overloads. Other screens probably already call the dialogs this way, and one calling style is easier to keep consistent.

For `observe` I'm switching to positional arguments rather than guessing at new parameter names. That only works if the order really is owner, view-state handler, event handler, so I still need to check the signature. `MessageDialogData` asks for a title, so I'm reusing `R.string.cancel_cert` instead of adding a new string. The success message still formats the order id with `revoke_cert_success_message`. Navigation to `chekadFragment` must still happen only after the user leaves the success dialog. That depends on `onResult` firing on the button press, which I should confirm in `MessageDialog`. The empty `companion object` gets an explicit body and does nothing else.

A test should drive the whole path. Generate a certificate, go back, and open the revoke screen. Submitting with no reason chosen must open no dialog. After choosing "سایر" from the reasons list, the reason field should show it and submit should open the confirmation. Pressing its positive button should show a success dialog whose text includes the order id. Pressing that dialog's button should navigate away.